The scanner activity misspells the price variable as "centaprod" wherever it holds the sale price. The misspelling appears in the scan handler, in setTextes, and in getCurrentTovarPrice. The same class and the cursor columns already spell it "cenaprod", as in lastCenaprod and tovar_cenaprod_origin. The generic "value or zero" helper also calls its parameter "centaprod", yet it is used for quantities and stock as well. Both make the code harder to read and search. I want consistent, accurate naming here with no change in behaviour.

Right now a scan with a positive delta works out the current price through getCurrentTovarPrice(price_id) and stores it in a local called centaprod. It copies that into lastCenaprod, passes it to Tfrmtovar.addkolProduct, and hands it to setTextes, which puts it into tvPrice. Inside getCurrentTovarPrice, when Main.isSkidka is 0, a local also called centaprod is filled from "tovar_cenaprod_origin" if the current quantity is above zero, and from "tovar_cena" plus price_id otherwise. When isSkidka is not 0 it always comes from "tovar_cenaprod_origin". After that it is null-checked, commas are replaced with dots, and it goes through valueOrZero.

The problem is only naming. "centaprod" looks like a slip for "cenaprod". That spelling is the one the field lastCenaprod and the cursor column "tovar_cenaprod_origin" already use. A search for "cenaprod" therefore misses half of the price handling in this class. valueOrZero is worse, because its parameter is named after a price while the scan handler also calls it for ostProduct, so the name misleads about what the helper is for.

My plan is a plain rename. Every local and parameter spelled centaprod becomes cenaprod: the local in the scan handler, the setTextes parameter, and the local in getCurrentTovarPrice. valueOrZero's parameter becomes a neutral value, which matches its documented contract that null, blank or unparseable text becomes "0" and anything else comes back unchanged. I considered naming that parameter cenaprod too for consistency. I reject it because the helper is generic, and a price-specific name would repeat the same confusion under a different spelling. I also leave the field lastCenaprod alone, since it is already spelled correctly.

Nothing about behaviour should change. The branch conditions in getCurrentTovarPrice stay as they are: isSkidka == 0, and dCurrentQuantity > 0. So do the column names, the null-to-"0" fallback, the comma replacement, and the parse-and-catch in valueOrZero. Every renamed identifier is a local or a parameter of a private method, so no caller outside the class is affected, and setTextes keeps its parameter order. The one risk in a manual rename is shadowing. If a field named cenaprod exists elsewhere in the class, the new local would hide it. I should check for one before renaming, although the names in this area suggest there is probably none.

I should also search the rest of the project for "centaprod". If other activities share the misspelling, they are candidates for the same cleanup, but I would leave them for a separate change rather than widen this one. The string literals passed to getCursorString already use correct column names and do not need touching.

A test should pin down that behaviour is identical. getCurrentTovarPrice should return "tovar_cenaprod_origin" when isSkidka is 0 and the quantity is positive. With isSkidka 0 and a zero or unparsable quantity it should return the price_id column. It should return the origin column when isSkidka is not 0. A comma-decimal price should come back with a dot. valueOrZero should turn null, "", "   " and "abc" into "0" and return "12.5" unchanged. After a scan, tvPrice should show the computed price and lastCenaprod should hold the same value, so that btnCancelLast still restores it.